The generated view bindings in the app implement an interface with an unclear name and expose their root view through a method called just `a()`. They also find child views through an equally unclear helper. Calling code can't treat these classes as standard AndroidX view bindings, and anyone reading them has to guess what the helpers do. Every binding, starting with the video player one, should follow the standard AndroidX view-binding contract, with the root returned by `getRoot()`. Which views are required, and which missing view gets reported, must stay exactly as it is today.

Today `VideoPlayerBinding` implements `i0.a_2` and returns its `FrameLayout` root from an overridden `a()`. Its `bind` method walks eleven child ids in a fixed order: infoLayout, posterImage, forwardIcon, progressWheel, seekButtons, rewindIcon, fullscreenButton, aspectLayout, timeline, insetLayout, toolbar. Each lookup goes through `b_2.a(rootView, id)` and casts the result. A null result breaks out of the `missingId` block with `id` still holding that view's id. The class comment says the root must be a `FrameLayout`, or bind fails with a ClassCastException even after all eleven lookups succeed.

The trouble is that `a_2`, `b_2` and `a()` are opaque. Their shape looks like the AndroidX view-binding pieces: one interface with a single root accessor, and one static helper that takes a parent view and an id. Because the names differ, nothing expecting a real `ViewBinding` can accept these classes. `FragmentSwitcherBinding`, `FormLayoutBinding` and `ProgressErrorBinding` follow the same pattern, so this is a codebase-wide cleanup rather than a one-file fix.

I could rename `a_2` and `b_2` in place and keep them as project-local types. That still leaves a private copy of something the AndroidX library already provides, and it still doesn't interoperate with library code. So I'll implement `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()` with the narrowed return type kept, and call `ViewBindings.findChildViewById` for every lookup. The `@Override` and `@NonNull` annotations, each on its own line above the accessor, stay.

The main risk is behaviour drift in the lookup. The comment in `bind` says lookup order, not field order, decides which id is reported when several views are missing, so I'll keep every step in its current position. I also need to confirm that `b_2.a` really behaves like `findChildViewById`. That means it searches descendants of the given view and returns null when nothing matches, rather than throwing or searching some other scope. If it differs, a layout that binds today could start failing, or the reverse. The root-type condition doesn't change, because the `FrameLayout` cast is not part of this work.

Other code has to move with this. Any caller using `.a()` on a binding to get its root must switch to `getRoot()`. That probably includes fragments and activities that inflate these layouts, and I'll search for them across the project. The build needs the AndroidX viewbinding artifact on the classpath, so I'll check the module's dependencies. Once every binding has moved over, `i0.a_2` and `i0.b_2` may have no users left. I'll check for remaining references before deciding whether to delete them. `FormLayoutBinding` and `FragmentSwitcherBinding` read the same `R.id.progressWheel` and `R.id.progressFrame` ids, and I'm not changing any id, so that shared constraint carries over as is.

A test should inflate the video player layout and bind it, then assert that `getRoot()` returns the inflated `FrameLayout` and every field is populated. A second case should drop two of the required views and check that the reported id is the earlier one in lookup order, not field order. A third case should bind a layout whose root is not a `FrameLayout` and confirm it still fails with a ClassCastException. Similar bind tests for the other converted bindings would catch a caller or lookup I missed.